When the main screen opens, the planner feed and the filter spinners get filled more than once during startup, which probably duplicates work or entries. They should be populated exactly once per appearance of the screen, with nothing missing.

In `onCreate`, `MainActivity` increments the open counter, refreshes network data and sends stats, then calls `reManager!!.populatePlannerFeed()` right away. Later, just before building the `OnItemSelectedListener` filter, it calls `fillSpinners()`. My inference is that both are already done by another lifecycle path, probably `onResume` or a callback after the data refresh. That would make these early calls redundant and let them run before the refreshed data arrives. Before deleting them I need to confirm that other path exists and runs on first launch. Otherwise the feed and spinners would stay empty.

The fix is simply to drop both calls from `onCreate`. I am not guarding against double population inside the fill routines, because keeping one clear place that populates is simpler. One edge case matters: the filter listener assumes position 0 is the "ALL ..." entry and stored row i sits at position i + 1. Whichever path fills the spinners must keep that layout. Re-filling a spinner that already has a listener attached may also fire `onItemSelected`, so that should be checked.

A test should launch the activity and check three things. The planner feed and each spinner hold every entry exactly once, selecting position 0 shows everything, and returning to the screen does not duplicate entries.